The binding classes in app.databinding, RenraViaBinding among them, have no static way to inflate a layout or bind an existing view. So every caller has to go through DataBindingUtil and pick the right layout resource by hand. Each binding should offer the standard inflate and bind entry points tied to its own layout.

RenraViaBinding is an abstract ViewDataBinding that today exposes only setViewModel(RenraViaViewModel). Nothing on the class links it to a layout, so a screen that wants it has to call DataBindingUtil.inflate with the right R.layout id itself. That is error-prone because the class names don't match their layouts: RenraViaBinding belongs to R.layout.activity_message_list. I'll add the usual generated-style static trio. There is inflate(LayoutInflater), which delegates to the three-argument form with a null root and no attach. There is inflate(LayoutInflater, ViewGroup, boolean), which calls DataBindingUtil.inflate with activity_message_list. And there is bind(View), which calls DataBindingUtil.bind. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

The same pattern goes onto the sibling bindings, each with its own layout: TabPagerBinding with activity_review, WebViewBinding with activity_faq, HomeBinding with fragment_home, and the rest. I still need to check that call sites doing the inflation by hand are probably switched over. A test should inflate activity_message_list through the new entry point and assert it returns a RenraViaBinding whose root isn't attached when called with a null root. It should also check that bind on a view inflated from that layout gives the same type.